Across the app's fragments and adapters, view lookups still cast the result of findViewById explicitly. This is redundant boilerplate that the compiler and lint flag. The calls should read cleanly without the casts, and behaviour must stay exactly the same.

In ProductHome's Initview, category_list and show_case_list are cast to RecyclerView and viewPager to AutoScrollViewPager straight off findViewById. Since findViewById became generic, the return type is inferred from the field it is assigned to. That makes these casts noise, and lint reports them as redundant. The same pattern shows up in CourseCategoryFragments, Product_detail_fragment, the adapters' ViewHolders and several other fragments, so I am cleaning all of them in one sweep and not file by file.

Dropping a cast only works where the target is a typed field or variable. Inference needs that target type. If a method is called directly on the result of findViewById, the cast has to stay. I'll check each spot for that. The compile SDK or support library probably already provides the generic signature, and a successful build will confirm it.

Runtime behaviour does not change. A mismatched type still fails with a ClassCastException at the assignment, just as the explicit cast did. No new tests are needed. A clean build plus the existing screens rendering is enough.